When a chat message wraps over several rows, smiley codes are drawn wrongly around the wrap. A code split by the line break, such as ":)" with ":" ending one row and ")" starting the next, should stay plain text on both rows. Every complete code on any row of the message, including later wrapped rows, should still show as its image. Today the split case and the later rows are not handled reliably.

In ItemListCanvas, while a message is broken into rows, takeNextSmile(posn) hands out smile hits by absolute start position. It takes a hit if the hit starts at or before posn, even when the code runs past the row end. So a code cut by the wrap is probably emitted as an image on the first row while its tail is still in the next row's text. Its early return on place[0]>posn also depends on the order of the hits in smileHits. Then the overlap guard compares the absolute smibody[0] with smihead, which is an index into substr. Once oldPosn is not zero, that check is too loose to drop anything.

I will make takeNextSmile pick the earliest hit and return it only if its code ends within the row, using smileCodes[hit[1]].length(). A cut hit then stays in the list. On the next row, its start shifted by oldPosn falls below smihead, so the corrected guard, smibody[0]-oldPosn>=smihead, drops it and its characters stay text. In the test I need a helper that reads every row of the last message except its header, with images shown as "@". One message should have a code cut at the wrap. Another should have a code on a third wrapped row, so the oldPosn shift gets checked too.